A day synced from the MTK2502 watch does not make it through cloud backup and restore intact. After a sync, the phone shows the day's steps and sleep, but the backup does not describe them the way the restore expects. Wiping the local data and restoring from the cloud does not bring back the hourly step rows and sleep segments. The synced day should back up with its totals, hourly steps and sleep segments, and it should restore fully on an empty phone. The watch's data is only as safe as that round trip.

The service writes several kinds of rows. saveDaySteps writes one Steps row per day, with subsection false and the time set. saveHourSteps writes one Steps row per day and hour, with subsection true and dateHour set. saveSleepTotal stores the night's light and deep sleep as "H:MM". saveSleep stores each segment with its hour, minute and mode. None of these fill in every field the cloud backup depends on. Day totals and hourly rows never get a mode. Sleep totals get no mode either. Hourly steps and sleep segments leave data empty. Rows the app makes by other routes probably carry these fields, and the backup and restore code probably tells totals from details by mode and rebuilds details by parsing data. That code still needs a look to confirm the exact format, but the segment convention I mean to match is "date|mode|HH:mm", and for hours it is "date|H:00".

The fix belongs at the point where the rows are written, not in the backup code. The backup already works for rows made the usual way. Teaching it to guess at half-filled rows would put a second format in place and hide the gap. So totals from the watch get mode -1, both the daily Steps row and the daily Sleep row. Hourly Steps rows get mode 0 and data set to the date, a pipe, then the hour followed by ":00". Sleep segments get data set to the date, the raw mode string, and the "HH:mm" time, all joined by pipes. The mode is built from the same r.get("mode") value that setMode parses. The versionC branches write StepsC and SleepC and stay as they are. I will update the doc comments so each row's mode and data are stated where they are written.

There are edge cases. The hour is an int without padding, so it must be written as the backup reads it, and I need to check that the parser accepts a single digit. Rows that already exist are loaded, filled and saved again. Because of that, a re-sync also repairs mode and data on rows written before this fix.

For the test, I will sync the stub watch and turn on cloud backup against the stub account server. Then I will check the payload. TotalStep's step should be 5321, DetailStep should have 2 entries, TotalSleep 1, and DetailSleep 3. Next I will delete all Steps and Sleep rows and restore. After that there should be 2 subsection Steps rows and 3 subsection Sleep rows. The test reuses the account test's helpers, so those need public access.